The property accessors in FCTitleSpinnerVertical (selectionText, selectionIndex, spinner) are formatted inconsistently: getters sit on the declaration line and the setter bodies are misindented. They should follow standard Kotlin property layout so the class reads cleanly and matches the other custom views.

Right now selectionText, selectionIndex and spinner each put `get()` on the same line as the property declaration. The body of selectionIndex's setter is dedented to the same level as `set(position)`, so its closing brace looks like it closes the property rather than the setter. Behaviour is fine: selectionText returns spinnerView.selectedItem.toString(), selectionIndex reads selectedItemPosition and calls setSelection, spinner returns spinnerView. Only the layout is wrong.

I'll move each accessor onto its own indented line under the declaration and indent the bodies one level deeper, keeping block bodies with explicit `return` rather than collapsing to expression bodies. That matches how I'm rewriting errorString in FCInputTextView and FCInputUnitsBar, so all three views share one style. No semantics change, so there is nothing new to test. Existing callers of selectionIndex and selectionText should behave identically, and a quick build is enough to confirm.